The shared click listener, ViewClickListener, still carries four extra branches that act for material library internals. Kind 6 flips a date picker's toggle state. Kind 7 clears a text field. Kind 8 calls into another text field helper. Any other kind falls through to a password visibility toggle. These app screens never need them. They tie the app's own callback code to unclearly named library classes and make the dispatcher harder to read. I want the listener to handle only the app's own hosts, kinds 0 through 5, and to do nothing for any other kind.

Today onClick switches on kind and casts target to the type that kind expects. Kinds 0 to 5 cover HowToUseActivity, IntroActivity, LearnMoreActivity, FavoriteViewHolder, YouTubeNoticeDialog and HistoryFragment. Kind 5 opens the player with historyItems from index 0 when the holder exists. The other branches do the following:
- Kind 6 works on a datepicker t_2. It flips its z field between 0 and 1, toggles K_2 and refreshes the picker.
- Kind 7 clears a textfield c_2's EditText, if there is one, and then calls q.
- Kind 8 calls u on an h_2.
- The default branch casts to textfield t_2. It swaps the password transformation on f, restores the cursor when the selection end is zero or more, and calls q.
The local nextValue and the Editable, EditText, TextView and PasswordTransformationMethod imports exist only for those branches.

These branches are out of place in an app-level callback. Removing them limits the class to the hosts its doc names. Neighbouring classes are getting the same narrowing: ItemClickDispatcher keeps only mode 0, LocalDataStore loses its library interfaces, and Wrapper is trimmed. The other option is to keep the branches but move them into separate listener classes. I reject that because nothing the app owns appears to need them, and keeping them would preserve exactly the dependency I want gone.

One behaviour change needs care. Today any unknown kind lands in the default branch and casts to textfield t_2, so a stray kind either toggles a password field or throws ClassCastException. After the change, kinds outside 0 to 5 simply return. Kinds 0 to 5 still cast, so a wrong host for one of those still throws, and the class comment needs rewording to say exactly that. The early returns inside kind 5 collapse into the shared trailing return, and kind 5 behaves as before: nothing happens when the holder is null.

Other code may still construct ViewClickListener with kinds 6 to 8 or higher, presumably inside the material classes themselves. Those call sites need a look. If any still exist, their clicks now silently do nothing: the date picker toggle would stop switching and the clear and password buttons would go dead. They either need their own listener or must be confirmed unused before this lands. I also need to drop the now-unused imports and the nextValue local so the file compiles cleanly.

A test should build the listener with each kind from 0 to 5 and a matching host, and check the existing behaviour. It should cover kind 5 with both a null and a non-null holder. It should also check that a kind such as 6 or 9 with an arbitrary target returns without throwing or touching the view. Finally, it should check that a mismatched host for, say, kind 0 still throws ClassCastException.